Several fields in AppConfig have names that say the wrong thing. Request code passes `userId` as the session field. Playback state stores a list position in `playMode`, a playlist origin in `networkType`, and a region code in `currentUrl`. This misleads anyone reading the favorites, province, local radio and player screens. The fields should be named for what they actually hold, with behaviour unchanged.

Right now FavoritesFragment builds FavoritesSubmitRequest with `setS(AppConfig.userId)`, even though the S field carries the session. When a station is tapped, it sets `AppConfig.networkType = 5` and `AppConfig.playMode = position - 1`. The comment even admits the position is "stored as the play mode". PlayActivity switches on `networkType` to choose which list to reload (1, 3, 4, 5). It uses `playMode` as the index for previous and next. Province and local screens also write a region code into `currentUrl`.

I'll rename these to `sessionId`, `playlistSource`, `playIndex` and `currentRegionId`. Values and semantics stay the same, including the `position - 1` header offset here and the plain `position` in MyLikeActivity. The declarations in AppConfig have to change. So do every reader and writer: the request builders, the tap handlers, and PlayActivity's bounds checks, increments and switch. That covers the files changed alongside this one plus any other users I find by searching. Comments mentioning "play mode" or "network type" get updated as well. Since it is a pure rename, the check is that the build compiles. Tapping the second row of favorites should still play that station, and previous/next should still step through the same list.